In the sales summary reports (item summary, by group, by category), pressing Enter on the table when a search has filtered it down to no rows should do nothing. It should not open a drill-down frame or fail. Today that case is not handled cleanly, and a stray window or an error is confusing for users.

The three report frames, Sale_Item_Summary, Sale_Item_Group and Sale_Item_Category, open a drill-down internal frame when Enter is pressed on a table row. The existing test shows this with Sale_By_Group opened for the selected group. The Enter handler probably reads the selected or current row and uses it without checking. When the search field filters the table to zero rows, there is no valid row. That probably means an out-of-range lookup, or a frame opened with an empty or stale key. The fix belongs in each frame's Enter handling, or in shared Report_Frame code if the handler lives there. I still need to check which. It should return early when the table has no rows or no valid selection. I prefer that to catching the exception, because it keeps the intent explicit.

The test puts each frame on a desktop, types a search term that matches nothing, and asserts the row count is zero. It then presses Enter and asserts the desktop still holds exactly one frame, the report itself. If the handler throws, the key dispatch could also make the test fail. Running the same check over all three frames catches one of them being missed.